The document upload rules (whether documents are required, whether several optional uploads are allowed, and which identity documents can be chosen) are not yet driven by the app's regulation behaviour, unlike the login gate. They should follow the same regulated/unregulated switch. That keeps one place deciding what a regulated build enforces, so the documents screen cannot drift from the rest of the regulated flows.

OddsCalculator already acts as the single regulation behaviour. It derives isRegulated from AppRegulation.hasRegulatedFlows, and it also implements LoginGate, which LoginViewModel reads as its regulation behaviour. isBankAccountValidationEnabled and isAllowed both simply return isRegulated. The documents' rules sit behind DocumentUploadOptions, and nothing ties them to that switch. I'll make OddsCalculator implement DocumentUploadOptions as well. That follows the LoginGate precedent and avoids a separate class that would re-derive the regulation flag. isRequired returns isRegulated. isMultiple returns the negation of isBankAccountValidationEnabled(), so that when bank account validation is on, the bank details are a mandatory upload and not one of several optional ones. I call the method rather than using isRegulated directly so the link survives if the bank validation rule ever diverges. getUploadTypes returns identity card, passport, driving licence, resident card and citizen card, in the order the identity confirmation names them. I'll extend the class doc comment to say this.

Elsewhere, the documents code probably needs to be wired to receive this object as its DocumentUploadOptions, the same way the login gate is wired. That still needs a look. Tests should pin several things. In a regulated setup, isRequired is true and isMultiple is false, and in an unregulated one it is the opposite. getUploadTypes returns exactly those five types in that order, and the list does not depend on regulation.